When a user edits their email on the modify screen, the input field is set up without a proper text class. The keyboard may then not act as a text or email keyboard. Editing the email should bring up a normal text keyboard suited to entering an email address.

In the email branch of the modify-type switch, editTxtContent gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A comment there notes this, and it is the cause: a variation flag only means something inside an input class. With the class bits at zero, the field is treated as having no content type. Depending on the IME, that can mean an odd or missing keyboard and no email layout at all.

The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the documented way to build the flag. That also lets me drop the comment, since it no longer describes the code. I'd rather fix the input type here than work around the keyboard elsewhere. The other branches, such as username, probably deserve a quick check for the same missing-class mistake. A test should assert that the email field's input type has the TYPE_CLASS_TEXT class bits and the email-address variation bits both set.